The Robolectric test application still records level-up broadcasts from the growth system alongside update and tip broadcasts. Tests no longer need to see level-up events, so the test app should stop depending on the growth system. Its captured broadcast list should hold only update start/result and weather-suggest tip broadcasts, and its doc comment should say so.

TestApp registers a receiver on an IntentFilter built from UpdateHandler.ACTION_UPDATE_START, UpdateHandler.ACTION_UPDATE_RESULT, GrowthSystem.ACTION_LEVEL_UP and WeatherSuggestUtils.ACTION_UPDATE_WEATHER_SUGGEST. It appends each intent the main looper delivers to the static broadcasts list, which it clears first, so tests have an ordered record that does not depend on the sending thread. Because of the level-up action, the test app has to import GrowthSystem, and the recorded list mixes in events that tests probably no longer assert on.

I drop the ACTION_LEVEL_UP action from the filter and remove the GrowthSystem import. I also update the javadoc on broadcasts so it names only update and tip broadcasts. The rest of the filter and the receiver stay as they are. I should check whether any test still expects a level-up intent in TestApp.broadcasts, since those tests would now fail. A test that counts or indexes broadcasts may also shift once level-up intents stop appearing. A quick test should pin down that after an update only the start, result and tip intents are recorded.